The binding constructors for ComingSoonBookBinding and its sibling layout bindings take a parameter type named BindingComponent. The parent classes and ViewDataBinding helpers work with androidx's DataBindingComponent. These constructors should accept DataBindingComponent so they line up with the data binding library and the other bindings.

Right now ComingSoonBookBinding declares both constructors with a BindingComponent parameter. It passes that object straight to ViewDataBinding.k0 and to the super constructor. Nothing in the class reads or needs anything specific to BindingComponent. The object only flows through to ViewDataBinding, which works with androidx's DataBindingComponent, so the type really belongs there. I could make BindingComponent extend or alias DataBindingComponent instead. Retyping the parameters is cleaner and leaves nothing to keep in sync.

The same mismatch runs through many binding classes: BuyBookBinding, BuyBookBinding2, ConsentDialogBinding, SingleViewBinding, ReviewNotFoundBinding, LoadingOverlayBinding, ItemBinding2 and SettingOptionBinding. I'll update every one of them together. Each needs the androidx.databinding.DataBindingComponent import, and both constructors change in each.

The base classes and any factory that calls these constructors probably need to accept or pass DataBindingComponent as well, and I still need to check that. Afterwards, any remaining uses of BindingComponent need a look. A compile, plus one inflation through each constructor with a null or real component, should confirm the view casts from the bindings array still hold.